The movie details screen's top section and its screen wrapper are still built around a generic video-detail state and view model, while the screen that hosts them works with the movie's own details state. The backdrop, titles, genre chips, favourite icon, poster and trailer button therefore don't come from the movie the user opened. The dialog shows a video dialog instead of the movie's comments. The report sheet is bound to the wrong view model.

Make this section render the opened movie's data and act on it. Opening the dialog should show that movie's comments, and reporting should go through the movie screen's view model, so the page works end to end.

Today `DetailContent` takes a `VideoDetailUiState` and reads `coverImage`, `title`, `subtitle`, `taxonomies`, `isBookmarked`, `posterImage` and `trailerUrl` from it. `DetailScreen` resolves a `VideoDetailViewModel` from the current store owner and collects its `uiState`. When `showDialog` is set it opens `VideoDialogKt.VideoDialog` with the state's `id`. When `showReportSheet` is set it builds four callable references for the report form: title change, reason change, `submitReport` and `dismissReportSheet`. The calling slot already holds a `MovieDetailsUiState` and wants to hand it straight to `DetailContent`, so the two sides don't agree on a type.

I'll retarget both functions to `MovieDetailsUiState` and `ContentViewModel` rather than write an adapter that copies movie details into a video-detail state. An adapter would duplicate every field and need upkeep whenever either state grows. The report fields `showReportSheet`, `reportTitle`, `reportReason` and `isSubmittingReport` keep the same names on the movie state, so that part of `DetailScreen` only needs the cast changed.

The field mapping needs care:
- The backdrop uses `banner`.
- The headline uses `faTitle`, and the secondary line uses `title`.
- Chips come from `genres`.
- The favourite icon follows `isInFavorites`.
- The poster uses `thumbnail`.
- The trailer flag is the negation of `g35.y(state.trailer)`.

The existing rule still applies: when `g35.y(subtitle)` holds, the headline is used as the description. So a movie with no original title shows its Persian title under the poster instead of a blank. Images pass through `ImageUrls.toFullUrl`, which turns a missing path into an empty address, so a null banner or thumbnail won't crash.

In `DetailScreen`, the view model is now looked up by `ContentViewModel`'s class, and the screen collects `startedState` instead of `uiState`. That is probably the state flow this view model exposes for collection. The dialog branch now reads `movieId` and opens `CommentComponentsKt.CommentRoute` with the same dismiss lambda, which captures only `showDialog`, and the same changed flags. The four report references carry an owner class alongside their name and signature strings. Each must name `ContentViewModel.class`, not the old class, so that equality between remembered references and their targets stays consistent. The method names and descriptors stay the same and should still be checked against `ContentViewModel`'s actual signatures.

Several other places have to change with this. The content slot stops calling `header` and calls `DetailContent`, passing `MovieDetailsUiState.stable` as the change flags and casting the item click to `rz1`. The sections call moves to `MovieComponentsKt.MovieDetails` in the same way. The navigation references there should be looked at too, since their owner classes need to match where `navigateToMovieDetails` and `navigateToAllArchives` actually live.

Some pieces this screen relies on need to exist before it will build and run. The report form needs to be present, and so does the image helper. The play, download and trailer actions also need to read the same movie state. Any remaining users of `VideoDetailViewModel` or `VideoDetailUiState` should be searched for.

A test should pin down the mapping:
- `faTitle` shows as the headline, with `title` as the subtitle and a fallback to the headline when `title` is empty.
- Genres become the chips.
- `isInFavorites` drives the bookmark icon.
- The trailer affordance appears only for a non-empty `trailer`.

It should also check that opening the dialog composes the comment route with `movieId`. Finally, it should confirm that typing in the report form and submitting or dismissing it reach `ContentViewModel`'s `onReportTitleChange`, `onReportReasonChange`, `submitReport` and `dismissReportSheet`.